The job tests for the arc length, Taylor and Riemann tools each need their own @After method to close the shared ToolJobs harness. The spherical and cylindrical tests copy their own window, dialog and reflection helpers. Setup and teardown should come from the harness itself, so a test class cannot forget cleanup and the copies stop drifting apart.

Today LengthsJobsTest holds a private ToolJobs. It calls jobs.open(panel) in @Before and jobs.close() in a hand-written @After. Any test class that leaves out that @After leaks its frame and probably its dialog-closing timer into later tests. The spherical and cylindrical tests skip ToolJobs entirely. They keep private copies of the frame, the dialog closer, the get reflection helper, edt, pixels, only and bounds. I want ToolJobs to be a JUnit rule whose after step does what close does now. Then each test class just declares it as a public @Rule field.

I am choosing a rule over a shared base class. Tests can then still hold their own fields and @Before logic. For this to work, ToolJobs itself must become a rule, probably by extending ExternalResource. Its shared helpers also need to be static, because the spherical and cylindrical tests take them through a static import. Cleanup should still run when a test fails, and also when open itself throws.